The home settings screen passes its handler messages as bare numbers, 10000 to 10004, and the live-switch callback hard-codes 10001 and 10002. The activity's own names for these values describe unrelated things. Each code should be named for what it means and shared by the senders and the handler, so a mismatched number is easy to spot.

When the live-switch request fails, the callback sends 10002 after 1000 ms with the operation-failure text. The handler then flips liveSwitch back and shows that text. On success, it sends 10001 with either the accept or the shield toast, picked from liveSwitch's current status, and the handler only shows it. The message-switch callback uses 10000 and 10001 the same way, and the modify callback uses 10003 and 10004. The activity already declares private ints with these values, but their names do not fit. MSG_NICKNAME_SET is 10002, which is really the live-switch failure, and MSG_SEX_SET is 10001, the generic toast. Reusing those names in the callbacks would mislead more than the literals do.

So I'll rename the activity's constants to match their real roles and make them static and package-visible. The callbacks and handler can then refer to them through SettingByHomeActivity. They probably share its package, since they already read fields like liveSwitch. The numeric values stay the same, so runtime behaviour does not change. 10001 stays a single toast code shared by both switches. The handler's case labels, the other two callbacks and the comments that cite numbers all need updating. Any other use of the old private names inside the activity still needs a look. A test should check that a failed live request posts the live-failure code and reverts liveSwitch, and that success posts the toast code without reverting it.